The goods list presenter still filters by brand id and name, sort type, and a min/max price range. The list screen now needs to be driven by a list type, a keyword, a sort field with a sort order, and optional brand and category ids. The presenter should pass those through so the model gets the right filters.

Today loadGoodsList takes brandId as an int, plus brandName, keyword, a single sortType, and minPrice/maxPrice strings. It forwards them unchanged to goodsModel.getGoodsList, then maps the JSON string into a List<GoodsBean> and delivers it to the activity. The need is a different filter set: listType, keyword, paging, a sortField string paired with a sortOrder int, and brandId and categoryId as strings. The presenter applies no filter logic of its own, so I keep it a thin pass-through. I only change the signature and the forwarded arguments, and I update the comment to say the brand and category ids stay strings. The map step and the thread handling stay as they are.

Passing the ids as strings probably lets callers send an empty value for "no filter", but the model decides how that is treated. The model's getGoodsList must accept this exact parameter order. Every caller of loadGoodsList in the activity also needs updating, because the parameter meanings have changed while the int and String positions stay the same. A test should check that each argument reaches the model in the same position, and that the parsed list still reaches the view.